On the "my supply" list screen, a few things break after a refresh, a load-more or a delete. When a later page comes back empty or fails, the items already loaded vanish. After deleting in multi-select mode, pull-to-refresh stays off. The broadcast refresh does not properly reset paging. The list should keep earlier pages, pull-to-refresh should work again after a delete, and a broadcast should refresh the list the same way a pull does.

The broadcast receiver calls GetSupplyList(0) directly. That probably skips the page reset and other state that onRefresh() sets up. Routing it through onRefresh() gives one refresh path and one set of paging state. In the response handler, the non-success branch shows the message and then always calls supplyList.clear(). So when a load-more request returns nothing or fails, every page already loaded is wiped. I'll clear only when page==1, since that's a real refresh. On later pages I keep the list, hand it back to the adapter with setList, and stop the refresh and load-more indicators.

Multi-select mode probably turns off pull-to-refresh when it starts, though that still needs a look. Both success handlers that leave multi-select set isMulChoice false and hide relative, but neither turns pulling back on. I'll add listView.setPullRefreshEnable(true) in both. A test should check three things. A failed page 2 leaves the page 1 items in place. A failed page 1 empties the list. After a delete, pulling down triggers a refresh.